The conversion methods in ClickActionConverter use meaningless parameter names (`i`, `str`). That makes the code and IDE hints hard to read. Rename them to describe what they hold, a click action code and a click action name, without changing any behaviour.

ClickActionConverter maps between integer codes and names. `toName` takes `i` and returns "SINGLE", "LONG" or "MENU" for 1, 2 or 3. For any other value it does `throw null`, which the javadoc says surfaces as a NullPointerException. `fromName` takes `str`, requires it non-null with the message "Name is null", and maps the three names back to 1–3. For anything else it throws IllegalArgumentException, with the unknown value appended to the ClickAction enum constant prefix. The generic names say nothing about what the values are, so I'm renaming them `code` and `name`.

This is purely a rename. I'm deliberately leaving the `throw null`, the comparison order and the exception message text alone, so callers and any message-matching tests see identical behaviour. Tidying the `throw null` would be a separate behavioural decision. Java parameter names aren't part of call sites, so nothing else needs to change for this file. Related files get the same kind of renaming at the same time. Existing tests covering the round trip, the null check and the unknown-name message should pass unchanged.